When a paged list fragment's view is recreated but the fragment instance survives, as when returning from the back stack or when a pager rebuilds it, the list should show the pages it already loaded. Today the loaded pages are lost or the last page is delivered again. Scroll content should survive the round trip.

Right now onViewCreated always calls getLoaderManager().initLoader(0, null, this). When the fragment instance is kept but its view is destroyed and rebuilt, mAdapter still holds every page loaded so far. The new RecyclerView is not attached to that adapter, though, and the existing loader hands its last result back through the callbacks. That result is probably only the most recent page, so it either replaces the accumulated list or appends a duplicate to it, depending on how onLoadFinished treats the adapter. I'd rather not dig into the callback to filter out redelivery. A non-null mAdapter already tells me a load happened earlier in this instance's life.

So I branch on that. With no adapter, I init the loader exactly as before. With an adapter, I attach it to the fresh recyclerView and skip initLoader entirely. The layout-manager cast check further down stays untouched.

One edge case needs a look: whether onLoadFinished or other code assumes the loader is always re-initialized. Loading the next page later probably uses restartLoader, which should still work, but I need to confirm it. I also need to check whether mAdapter is cleared anywhere, for example in onDestroyView. If it is, the skip never triggers.

A test should destroy and recreate the view on a retained instance after loading two pages. It should then assert that the adapter item count is unchanged and that no redundant onLoadFinished adds items. A second test should confirm that a fresh fragment still starts its loader.